Several tests slip their own recording module into ObterexSdk's private module registry so they can see what the SDK hands to every module. Each test repeats the same reflection boilerplate to do this. The test support should offer this once, so tests stay short and consistent.

Today PaymentTest and ObterexAccountTest each fetch the private static `modules` field of ObterexSdk by reflection, make it accessible, cast it unchecked to a Map of String to BaseModule, and put their probe or recorder into it after `ObterexSdk.install`. That needs a `@SuppressWarnings("unchecked")` on each install helper and Field/Map imports in each test. If the field name or map type ever changes, every copy breaks separately. TestSupport already holds shared setup such as the settings builder, so a static helper that takes a name and a BaseModule belongs there. It keeps the reflection, the cast and the warning suppression in one spot and lets it throw Exception as the callers already do.

The helper must be called after install. Install probably fills or replaces the map, so inserting earlier could lose the module. Callers keep that order. Once the callers switch over, I drop the now-unused imports and suppressions there. The existing payment and account tests call the helper to register their modules, so their current assertions should pass unchanged.